The derived-state class cannot be built from ordinary code. Its constructor and its `evaluate` method take an evaluation-context type and a snapshot-policy type that callers cannot easily supply. A plain no-argument lambda or a standard Compose `SnapshotMutationPolicy` does not fit. The dependency map and the thread-local holder are typed in ways that hide what they are; the holder's declared type even suggests an unrelated device-ID helper.

The constructor should accept a Kotlin `Function0` as the calculation and an `androidx.compose.runtime.SnapshotMutationPolicy`, or null. That way callers and tests can create derived states directly and check when they recompute.

Today `DerivedStateImpl` stores its calculation as an `EvalContext` and its policy as a `SnapshotPolicy`. `evaluate` takes the same context type. Inside `evaluate`, the per-record dependencies are held in a `DependencyMap`, and `Snapshots.holder` is read into a local typed `DeviceIdHelper`, whose `get()` result is then cast to `SnapshotIdCounter`. Those declared types do not describe what the values are. The calculation is just a zero-argument function. The policy is the Compose mutation policy consulted when deciding whether a recomputed value is equivalent to the previous one. The dependencies are an object-to-int map. The holder is a snapshot thread-local. Because of this mismatch, nobody can pass a lambda to the constructor.

I want to declare the real types: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.SnapshotMutationPolicy`, `androidx.collection.MutableObjectIntMap` and `androidx.compose.runtime.SnapshotThreadLocal`. I'll write them fully qualified so they cannot collide with any same-named local types. An alternative is to keep the local types and add adapters that wrap a lambda or a policy. I'd rather not, because that adds an indirection on every evaluation and keeps the misleading names around. The logic of `evaluate` stays as it is: the valid-record path with forced reads, the recompute path, and the locked section that consults the policy. Only the declared types change, including the local `mutationPolicy`.

Other places have to agree, and I still need to look at them. `CachedResult.dependencies` has to be a `MutableObjectIntMap`, and `Snapshots.holder` a `SnapshotThreadLocal`. Every caller of `evaluate` probably passes `this.context` and should compile unchanged once the field type matches. A null policy has to remain legal. The comment in the locked section says NOT_CALCULATED or a null policy always writes the new value into a writable record.

A test should build derived states from lambdas over small observable boxes and check several things:
- Repeated reads return a cached value, and writing an unrelated state does not trigger a recompute.
- Changing a dependency recomputes exactly once.
- `toString` starts with "DerivedState(value=".
- A derived state with an equality-based policy keeps a downstream derived state from re-running when the new value is equivalent, while a real change still propagates.
- A derived state that reads itself throws `IllegalStateException`.